The Flutter-hosting fragments, including the publish-plan page, call the Flutter engine and its channels through short, unclear names: `H()`, `i().b(...)`, `k_2`, `d_2.b_2`, `methodCall.a` and `result.a()`. Nobody can tell at a glance which call sets the route, which reads the method name, or which stream-handler callback is which. That makes the bridge code hard to review and to keep in step with the Dart side.

I want these fragments to read as ordinary Flutter embedding code, using the standard engine, channel and call names. Behaviour must not change: the same routes, channel names, method names and JSON messages.

Today `setupChannels` gets the engine with `H()` and sets the initial route "1_FaFangAn" with `i().b(...)`. It then runs the default entrypoint through `d().a(...)`, which I read as the Dart executor. On channel "homepage/fangAn" it registers a method channel whose handler branches on `methodCall.a`, the method name. It pulls arguments either from the field `b` or from the call `a()`. The handler logs, finishes the activity on "popBack", opens pickers after permission checks, and shows messages. On any other name it calls `result.a()`. It also opens an event channel, "homepage/apptoflutter". Its handler has two methods, both named `a`: the one-argument one does nothing, and the two-argument one stores the sink in `channelReply` and pushes an "updateZhuanjia" JSON string. Later pushes ("updateQiuBi", image URL, "VideoURLBack", expert code) go through `channelReply.a(...)`.

The trouble is readability. `methodCall.a` the field and `methodCall.a()` the method mean different things. `result.a()` hides that it answers "not implemented". The two overloaded `a` methods on the stream handler differ only by arity, which makes cancel and listen easy to swap by mistake. Anyone matching this against the Dart side has to keep a private lookup table in their head.

I'm doing a strict one-to-one mapping onto the public embedding API:
- `getFlutterEngine()`, `getNavigationChannel().setInitialRoute`, `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())` and `getBinaryMessenger()`.
- `MethodChannel` with `setMethodCallHandler`/`onMethodCall`, reading `method`, `arguments` and `arguments()`, and answering with `notImplemented()`.
- `EventChannel` with `setStreamHandler`, plus `onCancel`/`onListen` and `EventSink.success`.

The repeated build-JSON-and-push blocks tempt me to pull out a helper, and so does sharing channel setup across fragments. I'm leaving both alone so this stays a pure rename that can be reviewed line for line. The order of the route call before the entrypoint stays as it is, since the route has to be set before Dart starts.

Edge cases mostly come down to not disturbing anything. The method-name strings stay byte-identical, including "doMobClick " with its trailing space. Whether that space matches the Dart side still needs a look, but separately. The null checks on `channelReply` before pushes stay as they are. The helper methods on the fragment called as `b(eventId, label)` and `d(message)` have unclear names too, but they belong to the base class. I'm not renaming them in this pass. The casts of `arguments()` to `HashMap<String, String>` stay, because the generic `arguments()` returns the same object.

The sibling fragments need the same mapping so the project is consistent: the video-plan, data-search and bought-plan fragments. Their field types change from `b_2` and `d_2.b_2` to `FlutterEngine` and `EventChannel.EventSink`. Comments that mention `H()` should name `getFlutterEngine()` instead. Each of these files gains the `DartExecutor` import.

A test should pin down several things:
- The fragment builds against the standard Flutter library.
- The engine starts on "1_FaFangAn".
- A "popBack" call finishes the host activity.
- An unknown method name gets a not-implemented answer.
- When Flutter listens on "homepage/apptoflutter", it receives the "updateZhuanjia" JSON with the expert code.
- After that, the balance, image and video pushes arrive through the stored sink with the same JSON keys as before.